Several things go wrong in the file list screen. A refresh clears and refills the list that the visible adapter is showing while it is still on screen. FTP listings turn every plain file into a broken name with a trailing slash. The "no files shared" text follows the count of shared paths rather than what was actually listed. After a download from a nested folder the client ends up in the wrong folder. A failed transfer can leave the output file open. Picking an upload that has no file path crashes the app. The listing should stay stable and correct, and failures should be handled cleanly.

Today RefreshTask.doInBackground calls remoteEntries.clear() and then adds to remoteEntries from the worker thread. That is the same list the current RemoteContentAdapter is reading. Until onPostExecute installs a new adapter, the visible ListView is backed by a list being emptied and refilled off the main thread. At best the rows flicker. At worst the view notices its data changed without notification. The fix I want is to have the task gather into its own list, a field on the task. In onPostExecute, on the main thread, it then clears remoteEntries and copies that list in just before setting the new adapter. I could wrap remoteEntries in synchronisation instead, but that still lets the shown rows change under the view. Keeping the swap on the main thread is simpler and matches how the adapter is replaced anyway.

The FTP branch strips the first ten characters of every content string and appends a slash. The comment shows it was written only for "directory:" entries. A "file:" entry has a five-character prefix, so a short name loses part of itself, or all of it, and still gets a slash as if it were a folder. I'll check for the "directory:" prefix and keep the old behaviour for it. Otherwise I'll cut five characters and add no slash. Anything with neither prefix would still be cut at five, and I should confirm the lister only produces these two forms.

onPostExecute decides between the list and the "no files shared" text from remotePaths.length. That reflects the shared paths received in LAN mode. For an FTP listing it probably has nothing to do with what came back. Checking remoteEntries.isEmpty() after the swap covers both modes. In LAN mode one entry is built per name, so zero received paths still gives an empty list and the same text.

For a download from a nested folder, the code enters the folder with a single ChangeDirTask carrying the whole relative path. It then issues remotePathParts.length - 3 separate "../" tasks. Because the way in is one step, the way out should be one step too. I need to look at how ChangeDirTask handles "../" to confirm that a single one returns to where the download started. If it does, the loop overshoots, and one "../" replaces it. The serial executor ordering the comment relies on stays as it is.

Two resource issues remain. In DownloadTask, if retrieveFile throws, outputStream.close() is skipped, so the close goes into a finally. In the upload path, the content-resolver Cursor is never closed, and try-with-resources handles that. When the query fails or the Uri is neither content nor file, path stays null, and new File(path) then throws. I'll show an "Upload failed" toast and return before that point.

A test should refresh the LAN listing and first let the serial executor drain, so the background work has finished. At that moment the adapter's first item must still be the same object as before. Only later, once the main thread has run onPostExecute, should it differ. Another check should pick a content Uri with no path behind it and verify nothing is sent and the failure toast appears.